The terminal device session code uses misleading local names. The summed amount of stored items is called `free`, yet it is the total stored amount, not free space, and it sits next to the item capacity in the readout. The installed-machine record picked by the "remove machine" action is called `inventory`, yet it is an installed machine entry. These names make the readout and the removal path easy to misread. Please rename them so each name says what the value is, with no change in behaviour.

When the session builds a readout, it sums the amounts in `storage.stored()` for item-typed keys with `Math::addExact`, so an overflow throws instead of wrapping. It passes that sum to `DeviceReadout` right before `storage.capacity(ResourceTypeId.ITEM)`. The sum is the amount held, but the local is named `free`. Anyone reading the constructor call would think it is remaining space, and might "fix" a correct value by subtracting it from capacity. I am renaming it `stored`, which matches the `stored()` call it comes from. The fold, the item-type filter and the argument position all stay as they are.

In the machine-removal branch, `record.machines().firstOrNull { it.id == target }` returns an installed machine entry, not an inventory. If there is no match it returns "machine_changed". The code then reads `.item` from the entry for the cursor stack and `.id` from it inside the `PlayerBoundaryParticipant.transfer` block for `check(record.remove(...) != null)`. I am renaming that local `installed` and updating both uses inside this block, `installed.item` and `installed.id`. The lookup, the cursor-full guard, the check inside the transfer and the empty-string success return all stay the same.

Both are pure local renames inside one function each, so nothing outside the file refers to them and no call sites change. The storage API is being renamed elsewhere at the same time (`prepareInsertionResult` to `prepareInsertion`), but this file does not call it in these lines. No test needs new assertions. Existing readout and removal tests should pass unchanged, and a compile check should confirm no stale references remain.